The public static property-name and entity-name fields on the LinkedIn and Facebook provider models have odd names. The first letter is lowercase and the rest is uppercase: aD_ACCOUNT_ID_PROPERTY, dATE_FIELD, eNTITY_CAMPAIGNS and so on. This breaks Java naming conventions, looks like a typo, and is easy to mistype wherever these fields are referenced. Rename them to conventional all-caps constant names so the LinkedIn and Facebook models read consistently with each other and with normal Java style. Behaviour must not change. The string values stored in data source and metadata properties must stay exactly as they are, so existing saved data keeps working.

Today LinkedInProviderModel declares public static String fields such as aD_ACCOUNT_ID_PROPERTY = "adAccountId", dATE_FIELD = "date", and twelve entity names from eNTITY_CAMPAIGN_GROUPS through eNTITY_ACCOUNTS. The model uses them internally. isDateField compares the incoming name against dATE_FIELD. setupDataSource, subsiteIdentifier and copyProperties all read and write the ad account id under aD_ACCOUNT_ID_PROPERTY. FacebookProviderModel has the same pattern: aD_ACCOUNT_ID_PROPERTY, dATE_FIELD = "date_start", and four attribution parameter names.

The problem is only the identifiers. The first character is lowercased, which is unclear and unconventional, and every caller has to copy that odd casing. Nothing is functionally broken. The aim is readability and consistency, so I want the plainest possible rename: capitalise the first letter of each affected field and keep every string value byte-for-byte identical. The values are what get persisted into data source properties, so changing them would orphan existing data. The LinkedIn field comment already notes that the ad account id key is also passed to the provider Configuration, which is one more reason not to touch the value.

I could make the fields final while I'm here, since they are clearly meant as constants. The code hints at this: they are public static and assigned once. I'll hold off. Adding final lets the compiler inline the values into other classes, and anything that reassigns them, which I'd need to check across the project, would stop compiling. Keeping the change to a pure rename keeps it easy to review and makes clear it has no behavioural effect. Tightening the modifiers can be a separate step.

Every reference has to move at the same time, or the build breaks. In LinkedInProvider these are the constructor's date-field argument and the list of LinkedInEntityProvider registrations in createSubProvs. LinkedInCreativesEntityProvider uses ENTITY_CREATIVES in its super call and the ad account id lookup in loadData. In FacebookProviderModel, copyProperties, isDateField, setupDataSource and subsiteIdentifier all need updating. The attribution parameter names are probably used by the Facebook data loaders, so I need to search the whole project for each old name, including any reflection or string-based lookups, which the compiler won't catch. Other providers may follow the same pattern, and those are worth a look too, though not necessarily in this change.

A few edge cases stay as they are. isDateField remains an exact, case-sensitive equals on the incoming name, and a null fieldName still throws, as the existing comment says. The creatives loader still calls toString on the property value, so a data source without an ad account id keeps failing there. I'm not changing either behaviour.

For tests, the point is that the names changed and nothing else did. A test should assert that AD_ACCOUNT_ID_PROPERTY is "adAccountId" and DATE_FIELD is "date" for LinkedIn and "date_start" for Facebook. It should check that each entity constant keeps its old string, so "campaignGroups" through "accounts" are unchanged. It should also cover a round trip: setupDataSource followed by subsiteIdentifier returns the subsite's secondary resource, and copyProperties carries the ad account id and display name across. A clean full compile is the main guard against a missed reference.